Playing a voice file from app assets through PlayerManager leaks a file descriptor every time. The descriptor opened for the asset is never closed, so repeated playback can pile up open handles until the process runs out. Each play should release its handle once playback is set up.

When an AssetManager is supplied, PlayerManager calls assetManager.openFd on builder.voiceUrl and hands the descriptor's fileDescriptor, startOffset and length to player?.setDataSourceRange. Nothing closes that AssetFileDescriptor afterwards, so each asset playback leaves one open. The player only needs the descriptor while setting the data source, so I can close it right after that call. I'll wrap setDataSourceRange in try/finally and call assetFileDescriptor.close() in the finally block, so the descriptor is released even if setDataSourceRange throws. I prefer that to closing after prepare or on release, because tying it to the player's lifecycle means tracking state across methods. It also still closes when player is null and the call does nothing.

AndroidVoicePlayer has the same openFd/setDataSourceRange pattern, so it gets the same try/finally there, with fd?.close() because fd is nullable. A test should play an asset voice many times and check that the open-descriptor count does not grow. It should also check that the descriptor is closed when setDataSourceRange throws.